A few spots in the activity and adapters carry redundant code. There are local copies that shadow fields, File objects rebuilt from their own path, throwaway temporaries, and Integer.parseInt("1") where a plain 1 would do. This makes simple logic harder to read. The cleanup should leave behaviour unchanged.

In VideoPreviewActivity.onStop, a local SimpleExoPlayer copies the field of the same name just to null-check it and release it. That local shadows the field for no reason, so I'll use the field directly. In the delete handler, the code takes file.getAbsolutePath() and wraps it in a new File before passing it to deleteRecursive. That new File names the same location as file, so passing file straight in should behave the same. The File is still built from getFilesDir() and the model's title on that branch.

The same kind of noise shows up in other files, so I'll clean it in one pass. getItemViewType in both adapters uses Integer.parseInt("1"), which becomes a literal 1. The scroll listeners declare a null array only to pass it in, so they can pass null directly. VideoStatusListActivity has a chained assignment through a temporary and an if/else that sets ITEM_TYPE, and a ternary covers the latter. Its modulo by showNativeAdAfterItems still throws when the divisor is 0, as before. None of this should change behaviour. A test should confirm that ad and video view types still come out the same for null and non-null entries, and that deletion still removes the same file.